On the outbound type selector screen, submitting is blocked with the "allocated batch quantity does not equal outbound quantity" dialog whenever the batch allocation doesn't sum exactly to the commodity's outbound quantity, even when the user hasn't chosen the batch-allocation mode. Users who pick the other outbound mode can't submit. The exact-sum check should only block submission in the batch-allocation mode.

The submit handler compares getAllocatedNum() with commodity.getOutboundNum() unconditionally. If they differ, it shows the simple dialog and sends nothing. That check only makes sense when the user is spreading the outbound quantity across batches, which is the second radio option (radioType2). When the first type is selected, the batch quantities are irrelevant. They are still prefilled from the commodity's stored id and number lists, so they can easily fail to match, and the user is blocked for no reason. The fix is to gate the existing condition on radioType2.isChecked(). I'm not moving the check into a separate branch or clearing the batch list first. The rest of the submit path already sends the chosen mode, so a single extra condition is the smallest correct change.

One thing still needs a look: whether the request for the first type should carry the selected batch ids and quantities at all. I'm leaving that path as it is. The class header comment and the inline comment need rewording so they say the exact-sum rule applies only in the second mode. A test should cover three cases: in type 1, a mismatched allocation (outbound 10, batches 4 and 5) submits without the dialog; in type 2, the same allocation shows the dialog and sends nothing; in type 2, an exact sum proceeds.